Every DAO getter in HibernateDaoFactory looks up its bean with the two-argument `ctx.getBean(name, Class)` form and then casts the result to that same concrete Hibernate class. The typed lookup already returns that type, so the cast does nothing. It adds noise across dozens of near-identical methods and probably draws redundant-cast warnings from the compiler or IDE. I'd like these getters cleaned up so each one just returns the typed lookup. Behaviour must not change: the same bean names, the same exception when the type is wrong, and the same scoping.

Right now each getter in HibernateDaoFactory, from getInstitutionDao through getStudentEdTechMapDao, has the same body. It calls ctx.getBean with a bean name such as "advisorDao" and the matching implementation class, AdvisorDaoHibernate.class in that case. It then casts the result to that implementation class and returns it through the method's interface type, AdvisorDao. The comment near the top already describes the contract. Spring throws if the bean has the wrong type rather than handing back a mismatched object, and whether repeated calls return the same instance depends on the bean's scope in the configuration. The comment on getAdminDao says the same for "adminDao".

The problem is the cast. The typed getBean overload is generic in its class argument, so passing SomeDaoHibernate.class already yields a SomeDaoHibernate. Casting that to the same type is a no-op at compile time and at runtime. Spring does the type check itself. The cast adds no safety and would never fail on its own, because the lookup throws first on a mismatch. What it does add is clutter in a very repetitive file, plus a probable "redundant cast" warning on every getter.

The fix is to drop the cast and return the typed lookup directly. I considered a few alternatives. One is the single-argument getBean(name), which returns Object and really does need the cast. That would give up the type check Spring performs, and the comment explicitly relies on that check. Another is getBean(Class) without the name. That could become ambiguous if more than one bean implements a type, and it would change which bean gets resolved. A third is asking for the interface type instead of the Hibernate class. That loosens the check the comment describes, so that a non-Hibernate implementation would be accepted. Keeping both the name and the concrete class exactly as they are is the only version that is purely cosmetic.

Nothing here changes behaviour. The return types stay as the DAO interfaces, and a concrete Hibernate class is assignable to its interface, so every method still compiles. Bean names and class literals stay character-for-character the same. That matters because a typo would only show up at runtime as a missing-bean error. Scope semantics belong to the Spring configuration and are untouched. The getAdminDao argument line keeps its odd tab indentation. I'm leaving the whitespace alone so the edit stays focused. If the Hibernate imports are still used in the class literals, they stay needed, so I don't expect to touch imports. It's worth a quick compile to confirm no other warning or import cleanup falls out.

I should check that none of the Hibernate classes is generic or subclassed in a way where the cast was hiding a type difference. If each class literal's raw type matches the cast target, inference gives the identical type. I'll also look over the getters outside this range, since any earlier ones that follow the same pattern should be made consistent.

For testing, the useful check is a context-loading test that calls each getter. It should confirm that each returns a non-null instance of the expected Hibernate class. It should also confirm that a bean of the wrong type under one of these names still makes the getter throw a Spring type-mismatch exception rather than returning something. That pins down that the behaviour the comment promises survived the cleanup.